Giving back an execution slot in LinuxRuntime is written out three separate times, once each in the batch close path, the single-command finally block and the IOException handler of batch start. Each copy does its own synchronized decrement of the batch counter. It should exist once, so that every path releases a slot the same way and later edits cannot leave one path out.

Three places in LinuxRuntime release the slot that synchronizeExecution claims. When a batch closes, its BatchProcess is removed from the thread-local activeIpProcess map. The single-command path releases in its finally block when skipSync is false. When starting the batch process throws an IOException, the catch releases before rethrowing. Each of these holds `this` and decrements `batch`. The logic is identical, and it mirrors the increment inside synchronizeExecution, so a private counterpart beside that method fits best. I'll call it releaseExecution; it keeps the same synchronized block on `this`, so the locking does not change.

Behaviour must stay exactly as it is now. The batch close path still releases before process.close. The finally block still releases only when the slot was claimed. The catch still releases and then rethrows. A test should check that the counter returns to its starting value after a normal batch, after a failed batch start, and after a single command, both synced and with skipSync set.